User level checks and assignments across the codebase use raw bit values such as 4, 0x10, 8, 2 and 1. Readers have to rely on comments to know which role each bit means. The role-bit checks should read by role name, with behaviour left as it is.

In LegacyUserProcess, after UserFactory.addUser succeeds, the code checks two bits of getLevel(). If bit 4 is set (the comment calls it 부서장, department head), it calls OrgPermissionFactory.createOrgManager. If 0x10 is set (시스템 관리자, system admin), it calls SystemPermissionFactory.createSystemAdmin. The first check compares against 4 and masks with 4. The second compares against 16 and masks with 0x10. Those are the same value written two ways, so the reader has to confirm it.

I'll use the named constants on User: User.MANAGER for bit 4 and User.DOMAIN for 0x10. I'll keep the existing "X == (level & X)" form so it matches the sibling code in AccountMethod. This only works if MANAGER is exactly 4 and DOMAIN is exactly 16. Otherwise legacy users silently stop getting org-manager or system-admin permissions. The same substitution should go into the other places that set or test levels, such as SycFunction and AdminAccount. A test should import a user with level 4|16|1 and assert that both permission factories are invoked, and that a plain level-1 user triggers neither.